The edit-profile screen, like other screens and adapters, reaches shared helpers in several inconsistent ways. Click handling uses different helper styles from one class to the next. The application context is fetched through different holder paths, and debug logging goes through a different entry than the rest of the code. This makes tap behaviour hard to reason about and keeps call sites tied to access paths that are being consolidated. I want this screen to use the same click helper, context accessor and logger call as the rest of the app, with no change to what each control does.

Every interactive view in EditProfileFragment is wired with the `onClick` extension from the config package: `avatar_layout`, the `name` text, the `bg` image (whose handler is empty), `back`, `gender_layout`, `country_layout` and `save`. Elsewhere the same job is done by `ViewClickUtils.singleClick(view) { }` in GiftAdapter and ViewUtils, and by `setThrottledClick` in PlayAdapter. That is three spellings for one idea. The fragment also reaches the application context through `AppContextProvider.AppContextHolder.getContext()` for every Glide load and for the transcode cache directory. It logs the compression start with `AppLogger.debug`. Other files use `AppContextHolder.getContext()`, `AppContextHolder.context` or `AppLogger.Companion.log`.

The need is consolidation. Each caller picks its own click helper, so it is hard to know which taps are guarded against rapid repeats and which are not. A click that does real work here is a real risk: `save` calls `saveProfile()`, and the avatar tap opens a permission request and then a picker. The nested holder path for context and the separate logger entry keep call sites tied to accessors that the shared package is moving away from. I pick `clickWithTrigger` as the one click extension, `AppContextProvider.getContext()` as the context accessor, and `AppLogger.log` as the logging call. The sibling adapters and ViewUtils are being moved to the same three. I stay with the extension-call form rather than the `ViewClickUtils.singleClick(view)` utility form, because the fragment is already written as `it.onClick { }` inside `?.let`. The rename then keeps each block's shape and body as they are.

The handler bodies stay the same. The avatar and name taps still request `READ_EXTERNAL_STORAGE` through RxPermissions before opening their pickers. `back` still calls `confirmBack()`, and the gender, country and save handlers still call their own methods. The `bg` handler stays empty, so the image still takes taps and does nothing. I leave that as it is rather than drop the listener, since removing it could let taps fall through to whatever sits underneath. The `?.let` null guards around each `findViewById` stay. So does the odd case where `back` and `save` are looked up with non-null types and are still wrapped in `?.let`.

There are some points I have to confirm rather than assume. `clickWithTrigger` probably applies a time window that ignores repeat taps. If `onClick` did not throttle, then a second fast tap on `save` or `back` that used to fire will now be dropped, which is the wanted outcome but still a behaviour change. Whether `AppLogger.log` writes at the same level and under the same tag as `AppLogger.debug` still needs a look. `AppContextProvider.getContext()` should return the same application context that the nested holder returned. Otherwise the Glide loads in `loadBackgroundImage`, the avatar and icon loads, `populateViews`, and `MediaCacheDirs.transcodeDir` could resolve differently.

Beyond this file, the `onClick` import must go, and any other callers of `onClick`, `singleClick`, `setThrottledClick` and the nested `AppContextHolder` path need the same treatment. Otherwise the old helpers have to stay in place until those callers move. The ViewUtils work also switches `CommonConfig.instance` and `DataCache.instance` over to `getInstance()`-style accessors. Those accessors have to exist before the move compiles.

A test should check that one tap on each wired view still runs its handler, and that two taps inside the throttle window on `save` call `saveProfile()` only once. A second check should cover the profile images: with an empty icon, `avatar` and `icon` both load the default round drawable, and with a non-empty icon both load the given URL, just as before.